The subaccount coin-type row binding still refers to its text view and container by names that no longer match the views its parent binding exposes, so it no longer lines up with the rest of the screen bindings being aligned right now. The row should keep showing the coin type in upper case, enabled only for the current coin and bolded once.

Right now SubaccountCoinTypeBinding clears the tags on nameText and itemContainer in its constructor. When either dirty bit in 0x3 is set, it enables nameText according to eqSubaccountCoinTypeCurrentFlag0 and sets its text to the upper-cased coin type. It calls setFadeBold on it only when bit 0x2 is set, which a full invalidation sets. The fields it reads come from SubaccountCoinBinding. That base class probably now names the TextView coin and the ConstraintLayout rootLayout, just as PoolItemBinding and MinepoolItemBinding move to new field names. If so, the old references would not compile. I should still check the base class and the row layout's ids to confirm.

The fix is purely a renaming. I point the tag clearing, setEnabled, setText and setFadeBold calls at coin and rootLayout. The dirty-flag logic and the bindings array slots stay exactly as they are. I won't add aliases or keep both names, because that would hide the mismatch. Any callers that reach nameText or itemContainer through the binding probably need the same rename. A test should check three things. The row shows the upper-cased coin type. Only the current coin is enabled. Bolding happens on a full rebind and not on later data changes.